Deleting a page leaves its local variables named misleadingly. The string read from page.originalImage is called thumbnailPath, although it holds the original image, and the two files are just file and file2. Anyone reading or debugging the page-delete path can easily mistake which file is which. The names should say what each file is, matching the document-delete action, with behaviour unchanged.

In ModifyPageDeleteAction, when a checked page is removed, the code reads page.imageName and page.originalImage and resolves each against the app's files directory. It logs both paths, then deletes both with FileUtils.deleteRecursively inside a try that only logs a failure, so the page row is still deleted. The second value is stored as thumbnailPath and its file as file2, which misstates what it is: it comes from originalImage, not any thumbnail. That is only a naming problem. The logic itself is fine.

I am renaming to originalPath, imageFile and originalFile, so each name matches the field it comes from. ModifyDocDeleteAction already uses imageFile and has the same thumbnail naming, so I am changing it alongside to keep the two in step. Nothing else moves: the order of logging and deletion, the exception handling and the database path stay as they are. These are locals, so no callers change. No new test is needed beyond the existing behaviour. At most, a test could check that deleting a checked page still removes both the image and the original file under the files directory.